The ConditionProgress model interface, like the other model types, is annotated with unclearly named imports k_2 and b_2 from the Jackson packages. They should use the standard Jackson annotations, so unknown JSON keys are ignored and deserialization targets ConditionProgressImpl, with code that builds and reads clearly.

ConditionProgress currently imports k_2 from com.fasterxml.jackson.annotation and b_2 from com.fasterxml.jackson.databind.annotation. It applies them with ignoreUnknown = true and as = ConditionProgressImpl.class. Those attribute names match JsonIgnoreProperties and JsonDeserialize exactly, so that is clearly what is meant. The unclear names probably do not resolve to any Jackson type, so the file may not compile at all, and nothing documents the intent. I am swapping in the real annotations and keeping the attribute values unchanged, so behaviour stays as intended.

The same pattern appears across the model package. ImageFiles, RewardData, Level, Currency, ActionSettings, FieldSchema, CurrencySettings, BadgeProgress and Badge need the same swap, and the Impl classes such as ConditionProgressImpl only carry the ignore annotation. Other files probably still need checking for leftovers. A test should deserialize ConditionProgress JSON that has an extra unknown key and confirm it yields a ConditionProgressImpl with the int counters read correctly.